The SysML job tests repeat the same long setup in several places: a new project, a block definition diagram with a block, a parametric diagram for it, and a constraint property drawn with its tool through the dialog. The redo-rename test also repeats, step for step, the drawing of a constraint parameter on that property's bottom border. The lookup of the view element behind a presentation is copied privately into both the SysML and GSN test classes. The tests should build this scene and find views in one shared way, so a change to the editor's setup needs fixing once, not in every test.

Right now `redoRenamesAConstraintParameterAgainAfterUndo` and `aNewConstraintPropertyShowsItsStereotypeRowOverItsNameRow` each spell out the whole scene by hand. They call `newProject()`, run a `CreateBlockDefinitionDiagramFromPrjCommand`, select a block made with "CreateBlockMode", run `CreateParametricDiagramFromPrjCommand`, pick "CreateConstraintPropertyMode", and click at 200, 200 while pressing OK in the `AddConstraintPropertyDialog`. The static helper `constraintPropertyWithAParameter()` further down does exactly the same, then adds a parameter by clicking two model units above the property's bottom edge with "CreateConstraintParameterMode". The redo test repeats that parameter step as well. So there are three copies of the property setup and two of the parameter step.

I'll split the helper. A new static `newConstraintProperty()` does the project, diagrams and property, and returns the `ConstraintPropertyPresentation` it finds on the current diagram, typed as `ILabelPresentation` because the stereotype-row test reads it as a label. `constraintPropertyWithAParameter()` then calls it, takes the current diagram and coordinate converter, and only places the parameter. The stereotype-row test calls `newConstraintProperty()`. The redo test calls `constraintPropertyWithAParameter()` and keeps the result in its `IRectPresentation shown`. It still fetches its own `CoordinateConverter` afterwards for the click on the parameter's centre before F2. It no longer needs its own `UDiagram par` or the property reference.

I also considered a smaller step: making the redo test call the existing helper and leaving the stereotype test alone. But that keeps two copies of the property setup, and the stereotype test needs exactly the state at the point before the parameter is drawn. That point is the natural seam for the split.

A few typing details need care. In the helper I assign the `ILabelPresentation` from `newConstraintProperty()` to an `IRectPresentation law`, which compiles only if the label interface extends the rect one. It probably does, since the presentation used to be cast straight to `IRectPresentation`, but I'll confirm. The same goes for assigning the returned `ConstraintParameterPresentation` to `IRectPresentation`, which the old code did with a cast. The helper must still read the current diagram after `newConstraintProperty()` returns, because the parametric diagram only becomes current once that command has run. Keeping the order "create, then read the view" matters here.

The private `viewOf(Object)` lookup goes too. It walks the children of the current diagram view element and matches an `ElementView` whose `PresentationHolder` holds the given presentation. It exists word for word in `GsnRulesTest`. I'll move it into `EditorDriver` as a public static method, with the `ElementView` and `PresentationHolder` imports it needs, and delete both private copies. The stereotype-row test still calls `viewOf(law)`. So the SysML test class, and any GSN test that uses it, must reach it through `EditorDriver`. That is probably a static import already in place for `click`, `tool` and the rest, but it needs a look. Imports left unused in the two test classes should be tidied.

No behaviour should change, so the tests themselves are the check. The redo test should still rename, undo and redo the same parameter. The stereotype test should still find the «constraintProperty» row above the name row on a property made by the shared helper. Any other callers of `constraintPropertyWithAParameter()` should behave as before, since the helper still returns the parameter.